Locators in the SDE client can be created and looked up, but they cannot be deleted. After a delete, looking one up by name should fail with SDE error -275. Creating it again afterwards should work. Admin workflows need the full create, read and delete cycle, and the locator's type needs to be settable before create.

Right now SeLocator supports create, lookup by name, and lookup by id through the constructors on the connection. The existing test only covers create and read. I need a delete on SeLocator that removes the stored locator, so that constructing one by name afterwards throws SeException. Its SeError should report -275 as the SDE error, which the test treats as "not found". The test also sets the type to SE_LOCATOR_VALIDATED before create, so setType and that constant must exist. Type should probably be kept and read back along with category and description. How the underlying store holds locators still needs a look before I wire delete in.

Delete should act on the locator's identity, so that deleting through a looked-up instance (byName) removes the record that another instance (locator) created. That other instance must be able to call create again without failing on a stale id or a leftover name. The test should pin down three things: delete removes the locator, lookup afterwards gives exactly -275, and recreating the same name succeeds.